When a picture the decoder cannot read, such as a tif scan, goes through the image compression helper, both compress and compress2 fail with a crash instead of reporting failure. They should return false and leave the source untouched, so callers can fall back gracefully.

Both compress and compress2 call BitmapFactory.decodeFile and use the result straight away. For an unreadable source, like a tif or a file of zero bytes, the decoder returns null. compress then enters its quality loop, which steps from 100 down to 50, and compress2 opens a FileOutputStream on outPath, so both probably end in a NullPointerException on the null bitmap. The simplest fix is to check for null right after each decode and return false. That matches what the callers already get for other failures, and it bails out before compress2 creates any output file or stream.

While in compress2, I also see that the branch that does not delete temp never recycles newBitmap or closes fOut, so it leaks. I'll recycle and close there too. A Robolectric test with native graphics should write a few hundred KB of zeros to a .tif path and assert that both methods return false.